The rejection tests for the SCF and CGS screens call a helper, `mensagemAoSalvarNovo`, to save a new record and capture the validation message. Every such test should instead use the single shared helper, `mensagemAoSalvar`, so there is one way to get the save-time message and the tests keep compiling and working as that helper set changes.

Today `semCentroDeCustoERecusado` opens SCF0102 through `mensagemAoSalvarNovo`, fills the form via `preenche(tela, false)`, and takes the returned message. If the message mentions "chaves estrangeiras" it answers the dialog with `respondeMensagem(0)`. It then checks for "Necessário informar ao menos um centro de custo." and confirms that no Da02 row with da02num 31899 exists. Many CGS tests and SCF5001 use the same helper in the same pattern, so moving to `mensagemAoSalvar` has to happen everywhere at once. I'm probably consolidating the helper in the shared test support, and any caller left on the old name would break.

I keep the screen name, the lambda and the assertions unchanged. Only the helper call moves. I still need to confirm that `mensagemAoSalvar` takes the same class-name-plus-lambda arguments, and that it starts from a new record as before. If it does not, the Da02 count check could pass or fail for the wrong reason. The test should still pin down that the message text appears and that nothing is persisted.